Several screen tests each carry their own copy of the same HttpURLConnection code for calling the fake backend with the session token. The copies drift and are noisy to read. The tests should share one helper for these calls so each test just states method, path, body and token.

In the quiz screen test, `call` opens a connection to `backend.baseUrl() + path` and sets the method. It always sets doOutput and a JSON content type, writes the body, sends `session.accessToken` as the Authorization header, and reads and discards the response. Other screen tests have near-identical copies. Some return the raw string, some parse it to a JsonObject, and some skip the body when it is null. The ordering test prefixes "Bearer " to the token. A shared `backend.call` extension that takes method, path, an optional body and the token covers all of these. Each test keeps its own thin `call` wrapper and its own return shape.

The token stays a parameter rather than being read inside the helper. That way the ordering test can pass "Bearer " plus the token unchanged. The helper has to handle a null body by writing nothing and return the response text. Here the wrapper ignores that text. The subscription test's `pushStatus` still opens its own connection, so it keeps the java.net imports. Existing tests should keep passing unchanged.